The hand-written remote interfaces in the storage service do not agree on a binder base type. Stubs extend ServiceStub, pass ServiceBinder into asInterface and return it from asBinder, while RtFileSystem works with ServiceBinder and BinderHandle. Listeners and streams handed across RtFileSystem therefore cross several types. All of them should use one binder type, so any stub or proxy fits any other.

In InputStreamRt today, Stub extends ServiceStub. The static asInterface takes a ServiceBinder, asBinder returns ServiceBinder, and the inner Proxy keeps a ServiceBinder remote. The sibling interfaces ScanListenerRt, MediaDataSourceRt and SaveListenerRt have the same shape. RtFileSystem is different: its Stub extends ServiceBinder, and its asInterface, asBinder and Proxy use BinderHandle. Because of this, a listener read with readStrongBinder and passed to ScanListenerRt.Stub.asInterface crosses between these types. I am putting a single app.service.binder.Binder in all of these places. I could have picked one of the three existing names, but having a single name removes the split completely. It also lets me drop the ServiceStub import, since the stub itself is the binder and asBinder returns this.

The DESCRIPTOR string, the transaction codes and the null check in asInterface do not change, so the wire contract stays as it is. The same rename goes through the other Rt interfaces. Callers elsewhere that still use ServiceStub, ServiceBinder or BinderHandle need a look. A test should round-trip a stub through asInterface and check two things: a null binder gives null, and every method on the proxy reaches the stub.